The news detail screen hardcodes server protocol values in its request and response handling. These include the success status code 2002, the analytics event codes "011", "009", "007" and "006" for liking, commenting, un-collecting and collecting, and the "News/UpNews" action name. Other screens in the app repeat the same literals. If the server contract or the analytics codes change, someone has to hunt down every copy, and a missed one breaks likes or statistics with no visible error. Each of these values should be defined once and shared across the app, with behaviour left exactly as it is today.

Right now NewsDetailActivity compares StatusModel.getStatus() against the literal 2002 in two places: the like (upAction) callback and the comment (commentAction) callback. Only when that check passes does it record a statistic, save the liked id to SharedPreferencesBase, increment the up count, or finish the comment submission. The click handler sends "News/UpNews" as the action for ibtnUp. The collection toggle passes "007" or "006" to BeHaviorUtils.customEventStatistics, and the like and comment success paths pass "011" and "009".

These same values appear in other activities. SubjectPhotoBrowserActivity also posts "News/UpNews", checks 2002 and reports "011" for a like. LoadActivity, UpdatePasswordActivity and UpdateUserInfoActivity all test for 2002. The problem is duplication, not wrong behaviour. The server's success code, action paths and analytics event ids belong to one contract, and they should live in one place so a change there is a single edit.

I plan to use a shared constants holder in net.dravator.temp.data, TempHttpParams, and reference its fields here: STATE_SUCCESS for 2002, ACTION_NEWSUP for "News/UpNews", and Acqu_DianZan_news, Acqu_Comment_News, QUXIAO_COLLECTION and Acqu_Collect_News for the four event codes. I could have kept a private constant in this activity, but that would not remove the copies elsewhere, and the other screens are being switched to the same class. I am not touching the Chinese event labels passed alongside the codes ("点赞", "评论" and so on). They are display text rather than protocol values, and leaving them keeps the change narrow.

Two edge cases need care. First, UpdateUserInfoActivity uses the status in a switch, so STATE_SUCCESS and the other status constants must be compile-time constants, meaning static final int initialised with literals. Otherwise the case labels will not compile. Second, every constant has to carry exactly the value it replaces, including leading zeros in the event codes. An event code stored as an int, or with a typo, would silently split the analytics data. I still need to check that each field's value matches the literal it replaces. The import of TempHttpParams goes into this file and into every other file that starts using it.

For testing, a simple unit test should pin the constants to their expected values: STATE_SUCCESS is 2002, ACTION_NEWSUP is "News/UpNews", and the like, comment, un-collect and collect codes are "011", "009", "007" and "006". That guards the protocol against accidental edits. Beyond that, I want to confirm by hand that liking a news item still records the event and disables the button, that a successful comment still refreshes the comment list, and that toggling collection still logs the right code.